The skin classes in the alert skin package still build against the old holder interfaces. They import DocumentSource from an unclear package, com.elvovex.lib.a.b.a, and use the old accessor and style-lookup names. SimpleTitleBar needs to compile and behave as before against the reworked widget contract, which now passes a Surface as content.

Right now SimpleTitleBar's setContent takes a DocumentSource and casts it to DropDown. Its parser constructor looks up the style with parseStyle(KEY) and casts the result to PanelStyle. It overrides getAnimation, which builds a fresh animation from the transition factory, and getBorder, which returns a new PanelPainter2 each time. The holder interface it implements has probably been renamed, so these overrides no longer match.

I'll follow the same pattern as the sibling skins. setContent takes a Surface and keeps the DropDown cast. The style lookup goes through ViewSpecParser.get. getAnimation becomes getBounds and getBorder becomes getHandle, with their bodies left as they are. That keeps the behaviour the same: each call still returns a new animation and a new painter. The @Override annotations will show any member I miss. If the object passed in is not a DropDown, the cast still throws, as it does now. A test should check that each call to getBounds and getHandle returns a new instance, and that a DropDown set through setContent is used as the model.